The job tests (Twitter re-authentication among them) press buttons by looking them up by resource id and calling performClick. They never check that the user can see a button or read its label, and they leave no image of each screen. The tests should act the way a user does: find controls by their visible text, tap them, and record a picture of each screen.

ReauthTest builds ReauthTwitterActivity from the reauth intent and calls performClick on the view found by R.id.submit. That click goes through even if the button is hidden, has no size, or shows the wrong words, so the test says nothing about what Taro actually sees. The test also runs without native graphics, so nothing in it can be rendered. The other job tests are moving to the same approach, with the shared Gallery helper in stubsession. I switch this class to @GraphicsMode(NATIVE) and take a picture of the decor view named "reauth-twitter". I find the button by the text of R.string.reauth_twitter_button and tap it through Gallery.tap instead of by id.

Matching on the string resource keeps the test correct across translations. It should fail loudly, with the !!, if no button shows that text. The rest stays as it is: SignInStandIn.complete and the wait for the restart. The test should still pin down that the tap on the visible button starts the re-auth flow and brings the app back to the launcher.